Importing a single book source given as a JSON object fails whenever that object has no sourceUrls field, so a plain source object cannot be imported. The import should treat a missing sourceUrls the same as an empty one and read the object as one source.

Right now, when the text is a JSON object, ConfigData reads $.sourceUrls with JsonPath and then checks whether the result is null or empty. If it has entries, each URL is fetched through importSourceUrl. If not, the object is supposed to be read as one source. The trouble is that JsonPath with its default configuration probably throws PathNotFoundException when the key is absent, rather than returning null. So the null branch is never reached for an ordinary source object, and the import fails before the single-source path runs.

I'll catch PathNotFoundException around the read and yield null, which lets the existing null-or-empty check route to the single-source branch unchanged. I'm choosing a narrow catch over a broad Exception so that malformed or unexpected data still surfaces as before. I'm also not changing the JsonPath configuration globally, to avoid affecting other reads. A test should cover an object with no sourceUrls (imported as one source), one with an empty list, and one with URLs (each fetched).